The full-screen video screen talks to the Fetch download library through short, unclear names: a listener type called `u`, an instance factory reached as `l.a_3.b`, and single-letter methods `a` and `b` on the fetch object. These do not match the library's documented API. They are hard to read and probably break against the library's public types, which the application class now exposes. The screen should use the library's named API, with the same download behaviour as today.

Today this activity keeps one long-lived listener, `fetchListener`, declared as `com.tonyodev.fetch2.u` and backed by `DownloadProgressListener`. It rebuilds the shared fetch instance through `l.a_3.b(fetchConfiguration)` inside a try, so a failure leaves the old instance in place. In `onPause` it calls `fetch.b(fetchListener)` and then `cn.jzvd.r.B()` inside a single try. In `onResume` it calls `fetch.a(listGroupId, new DownloadListCallback(this))` and then `.a(fetchListener)` on the result. The application class is moving its `fetch` and `fetchConfiguration` fields to `Fetch` and `FetchConfiguration`, and the callbacks and test code are moving to `Download`, `Func`, `getDownloads` and `getStatus`. This file has to follow, or it no longer lines up with those fields.

I map each call to its named counterpart: `FetchListener` for the field type, `Fetch.Impl.getInstance` for rebuilding, `removeListener` in `onPause`, and `getDownloadsInGroup(...).addListener(...)` in `onResume`. I leave the control flow as it is. The same listener object is still added and removed. The two try blocks keep their current reach, so an exception from `removeListener` still skips the player call after it. `onResume` stays outside any try. `DownloadListCallback` probably needs a look to confirm it fits the `Func<List<Download>>` shape the other callback now uses. A test should check that after resume the listener receives progress for downloads in `listGroupId`, and that after pause it receives nothing more.